Bottom sheets across the app override inconsistently named base-class hooks for sheet configuration and startup work. The base bottom sheet API needs unified hook names so every sheet, including the daily savings update sheet, overrides the same members and keeps compiling against the base.

This sheet currently overrides getBottomSheetConfig to return a BottomSheetConfig with skipCollapsed false and isCancellable false. It also overrides observeFlows, which launches collectors on viewLifecycleOwner under repeatOnLifecycle(STARTED). Other sheets use their own spellings for the same hooks: getConfig, getSheetConfig, sheetProperties and SheetContent. The base contract is being settled on common names, so this sheet has to follow. Here the config hook becomes getSheetConfig and the flow-observing hook becomes onSheetReady. I only rename the overrides. The config values and the collectors stay as they are, so behaviour should not change. The sheet stays non-cancellable, and collection still runs only while the view is STARTED.

The other sheets in the set don't all land on the same form. The compose sheet moves to getSheetConfig and Content. The binding-based ones move to a config property and an inflater property. I still need to check which shape this sheet's Hilt base expects, and whether that base calls onSheetReady after the view exists, because the collectors use viewLifecycleOwner. Callers of the old names elsewhere also need a look. A test should pin down that the sheet is not cancellable and that profile updates still reach the UI once the sheet is started.